In the club shop record list's row binding, the call that sets the avatar's identity level is written twice, once in each branch of the avatar if/else. That duplication makes the binding harder to read and easy to get out of sync. Both branches should keep applying the identity exactly as they do now.

When a row is bound, the code picks one of two branches. One sets the avatar image from the VIP flag and a 42dp-sized URL and tags the view with the user id. The other clears the avatar with an empty string and a null tag. Both branches then call userAvatar.setIdentity(data.getIdentityLevel()) with the same argument. That call is unconditional in practice, so I'll move it out of the if/else to sit just after it, before userLevelView.setLevel.

The order of calls inside each branch stays the same, and setIdentity still runs after the avatar and tag are set, so behaviour should not change. The fallback branch still reads data, so data is probably non-null on both paths. Hoisting the call therefore adds no new null risk. A test only needs to check that both branches still get the identity level from the data.